The feed and list fragments still depend on the view-binding classes that the build generates in the ru.dalmenix.search.databinding package. This ties them to layout-derived names such as FragmentUserFeedsBinding and view IDs like rvUserFeeds and popProgressView. We are moving these screens onto the shared binding types in app.binding, so UserFeedsFragment has to use FeedsBinding and the view names that type exposes. The behaviour has to stay exactly the same: list setup, the progress indicator, and switching pagination on and off. Only the binding source and view accessors change.

UserFeedsFragment gets its binding through UserFeedsBindingLazy(this, 0), typed as FragmentUserFeedsBinding. In onViewCreated it builds a UserFeedsAdapter, using the orientation read once at view creation. It attaches a LinearLayoutManager and that adapter to rvUserFeeds. It toggles popProgressView from isFeedsProgressLive, treating null as hidden. When enablePagination is true it adds a FeedsScrollListener to rvUserFeeds; when false it calls clearOnScrollListeners, which removes every listener. The goal is to switch the type to app.binding.FeedsBinding. That type names the list feedsContainer and the progress view popProgressWidget, so each accessor has to be renamed to match.

I am keeping the logic untouched on purpose. A cleaner pagination toggle that removes only the FeedsScrollListener is tempting, but it would change behaviour, and that belongs in separate work. The same goes for the repeated add calls: each true emission adds another listener, and I leave that as it is. I am doing only the rename so the migration stays mechanical. The sibling fragments (NewTestsFragment, MyFeedsFragment, DradeZaFragment) get the same treatment with their own types and names. I notice the progress view is popProgressWidget here but progressWidget in the other two fragments, so I must use what FeedsBinding actually declares and not copy the naming from the other fragments. UserFeedsBindingLazy is probably typed against the old binding class. It still needs a look and likely needs its type parameter and bind call updated to FeedsBinding, as NewTestsFragment's ViewBindingLazy does.

For testing, I want to check that the fragment inflates and that the list gets its layout manager and adapter. The progress view should appear for true and hide for false and for null. Toggling pagination should add a listener and then clear all of them. Compilation itself will catch any accessor name that does not match.